The `invoke` overrides on the card content lambdas name their parameters `o`, `o1`, `o2` (or `obj`, `obj2`, `obj3` elsewhere). Those names say nothing about what each argument is, so the skip logic is harder to follow. Each parameter should be named for its role, and behaviour should stay the same.

Right now `invoke(Object o, Object o1, Object o2)` casts `o` to `BoxScopeInstance` as `MfCard`, `o1` to `Composer`, and reads `o2` as the `changed` int. Then it null-checks the receiver and applies the skip test on bits 4 and 0. The generic names hide which argument is the receiver, which is the composer and which holds the change flags. That matters when someone reads the comment about bit 4 and bit 0. I'm renaming them `receiver`, `composerArg` and `changedArg`. I'm keeping the existing locals (`MfCard`, `composer`, `changed`), so the rest of the body is untouched.

I'm using the same three names across the sibling `Function3` classes, such as PasteButtonContent, ExpiryCardContent, RewardCard, ItemsCardContent, UserPanelContent and OrderCardContent. That keeps the pattern uniform instead of picking per-file names. I'm renaming only the parameters and leaving casts and logic as they are, so existing rendering tests should pass with nothing new to check. The other files still need a look for any stray `obj`/`o` references.